The import code is confusing to read. The AdsPreferences dependency that receives the import-success and import-failure reports is called "notifier" in the import presenter and the import menu activity. Its real job is analytics reporting. The Dagger factory for the presenter is worse: its provider fields and newInstance parameters are named after the wrong types, and a comment has to warn readers about it. I want every name in this import wiring to say what the value actually is, so that nobody misreads the wiring or reorders arguments by mistake. Runtime behaviour must not change.

Today ImportPresenter takes an AdsPreferences called notifier. On a finished import it calls onCsvImported, onRewordImported or onDataImported, chosen by importSource.getType(). On a failed import it calls the matching *ImportFailed method. Both paths pass totalCount, which is loaded.size() plus extraWords.size(), and the addToExisting flag. These calls are analytics reports, not user notifications, so "notifier" misleads. ImportMenuActivity uses the same name for its injected AdsPreferences field, and its MembersInjector has notifierProvider and injectNotifier.

ImportPresenterFactory is the most troubling piece. Its fields and parameters are shifted by one against their types: repositoryProvider holds a Provider<ImportSource>, importerProvider holds AppSettingsPreferences, and so on. The values still reach the ImportPresenter constructor in the right order, so the code works. The names invite a wrong "fix", though, and the class comment exists only to warn about that.

I will rename "notifier" to "analytics" everywhere in this wiring: the presenter field, constructor parameter, call sites and the filter-mode comment; the activity field; and the injector's provider, method and parameter. In the factory I will give each provider and parameter the name of its type, importSourceProvider, repositoryProvider, preferencesProvider and analyticsProvider. The argument order stays ImportSource, CategoriesRepository, AppSettingsPreferences, AdsPreferences, which matches the constructor. The warning comments then have no purpose, so I drop them. I considered renaming the type itself instead, but AdsPreferences is probably used elsewhere, and that would be a wider change than this naming cleanup needs. The injector sets the activity field directly, so the renamed field must keep its package-level visibility. Any other reads of notifier in ImportMenuActivity still need a look so they get renamed too.

Nothing about behaviour should change. A test should confirm that the factory's get() and newInstance give the presenter its import source, repository, preferences and analytics in the right slots. It should also check that a CSV, REWORD or DATA import reports to the matching success or failure method with the combined count and the addToExisting flag.